The order list sometimes shows the wrong rows. If I cancel, confirm or delete an order and then quickly tap another order's button, the row that disappears can be the second order instead of the one that actually succeeded. Pull-to-refresh while a page is still loading can bring back old rows or duplicates, and a page that fails to load is skipped on the next scroll. After each action the list should drop exactly the affected order. Refreshing should show only fresh results, and paging should not lose pages when a request fails.

Today every action button's onClick writes its tag into the orderId field. The confirm, close and delete success branches then send an empty message to the handler. The handler walks list and removes the row whose dealerOrder.dOrderId equals orderId at the moment it handles the message, not the moment the button was tapped. Between the tap and that point there is a dialog, a network request and a message queue. If the user taps another row's button anywhere in that window, orderId has already been overwritten. The handler then removes the newer order's row, which was not cancelled or deleted, and leaves the one that was.

The fix is to bind the id to the message itself. In onClick I take the tag into a final local, clickedId. The anonymous callbacks capture it, and each success branch sends it as message.obj through obtainMessage. The handler compares message.obj against each row's dOrderId instead of reading the field. I still assign orderId, because the dialog and request callbacks read it and I don't want to rework them here. I could instead guard orderId with a busy flag or disable the buttons while a request runs. That blocks legitimate quick use, though, and still leaves the handler depending on shared state. Carrying the id with the message is smaller and local. The handler's doc comment needs updating to say the id comes from message.obj. Its existing behaviour stays as it is: flag remains 0 when nothing matches, so the list scrolls to the top.

The paging code has two related faults. pageNo is incremented right after the request is sent. So a failed or empty load-more still advances the counter, and the next scroll asks for the page after the one that failed. Second, a refresh resets pageNo to 1 and clears list, but a response from a request sent earlier can still arrive. It appends its rows into the freshly cleared list, giving stale or duplicated entries.

To fix the counter, I move pageNo++ into the success path, after the page's rows are added. The comment above the old increment describes the old timing, so I rewrite it. For stale responses I add an int querySeq. A refresh bumps it, and each request captures its value in a final local, seq. onHttpComplete returns at once if seq no longer equals querySeq, so answers from before the refresh are dropped. Comparing page numbers or checking list size would not work, because after a refresh the stale answer can be for page 1 too. On refresh I also call adapter.notifyDataSetChanged() when the adapter exists. The list is cleared synchronously, and the view should not keep showing rows that list no longer holds while the new request is in flight.

There are edge cases I should watch. Two overlapping load-more requests without a refresh share the same seq, so both are accepted. Because pageNo now only moves on success, both may ask for the same page. Whether scrolling can fire a second load-more while one is pending still needs a look. The handler's equals call assumes message.obj is non-null; every sender passes clickedId, which comes from a non-null tag.toString(). setRefreshing(false) is still called right after sending, which I leave as it is.

A test should pin down several things. Tapping row A's cancel and then row B's button before A's response arrives removes A, not B. A refresh issued while a load-more is pending ends with only the refreshed page-1 rows. A failed load-more followed by another load-more requests the same page number again.